The adapter image loader base class no longer matches the bitmap utility library it depends on. The library's loader type and its load callbacks now use different names and signatures, so this class and its subclasses fail to compile. Subclasses and list items such as the avatar and icon loaders already call `setDefaultImage` and expect the new callback names. The loader should build against the current library again, so list icons keep loading with placeholders and touch effects.

Right now this abstract ImageLoader keeps a `BitmapLoader` cache, taking it in both constructors (the ListItem one and the ImageView one). It exposes `setPlaceholderResId`, and its internal `BitmapLoadListener` overrides `onLoadStart` and `onLoadComplete`, passing each on to the outer `loadListener`. The library's `BitmapLoadListener` now declares a default `onStart()`, an abstract `onLoaded(Bitmap)`, and a default `onFailed()` that calls `onLoaded(null)`. So the old overrides match nothing, and the anonymous class no longer implements the abstract method. Callers like AvatarItem now call `setDefaultImage`, and AdapterIconLoader passes a `WifiImageLoader`, which is probably a subclass of the library's loader type.

The fix is to switch the cache field and both constructor parameters to the library's loader type. That type is also called `ImageLoader`, which clashes with this class's own name, so I refer to it by its fully qualified name and drop the `BitmapLoader` import instead of renaming my class. I rename the setter to `setDefaultImage` but keep the `placeholderResId` field, because AdapterIconLoader's `getPlaceholderResId` reads it directly. The listener overrides become `onStart` and `onLoaded`, and both still forward to `loadListener`. I leave `onFailed` at its default, so a failure arrives as `onLoaded(null)`, clears the loading state, and skips the bitmap branch. A test should check that start and loaded events reach the outer listener, and that a failed load clears loading without showing a bitmap.